Several toast calls in the password change and avatar edit screens pass a bare 0 as the display duration. Readers have to know that 0 means the short toast length. These call sites should state the duration by its named Android meaning, so the intent is clear and easier to keep consistent.

Right now PasswordChangePresenter calls ToastUtils.show with 0 in both onSuccess and onFailed. AvatarEditActivity does the same in its waiting-for-upload messages, and AvatarEditPresenter in its success, failure and upload-error paths. Android's Toast.LENGTH_SHORT has the value 0, so behaviour is already correct. The bare literal just hides what it means, and a reader can't easily tell whether 0 is a duration, a flag or an index. I'll switch each call to Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. I'm choosing that over adding a default-duration overload to ToastUtils because it touches nothing outside these call sites and keeps the existing signature.

Since the constant equals the old literal, the messages, the ordering around clearing the password, and the call to ApiExceptionClassifier.afterApiExceptionThrow all stay the same. Other uses of ToastUtils.show with a literal 0 elsewhere in the project probably deserve the same cleanup. No test should need changing; at most, one could confirm the duration passed is LENGTH_SHORT.